Picking a video from the list with the GIF tile (type 9) should turn it into a GIF. The export presenter that does this still uses its own export contract, so the video list screen cannot drive it. It also calls disposal and observer names that are not part of the RxJava API. The presenter should work with the video list contracts and build again.

Today ExportPresenter extends BasePresenter over ExportContract.View2 and implements ExportContract.Presenter. The video list fragment needs a presenter it can create with itself and call for the GIF pick, so I am moving ExportPresenter onto the video list contract pair. Its generic view type and constructor argument become the holder's presenter-side interface, and the class implements the holder's view-side interface. The names read as swapped, and it is unclear why. I am keeping them as they are because the fragment and the holder interfaces probably depend on them. I still need to check that the holder interfaces declare the export method that takes the input path, output path and width, plus every view callback the presenter uses. I also need to find any remaining users of ExportContract.

The Rx calls use unclear names: disposables.a() and a(observer), and an observer of type io.reactivex.f.c_2. The sibling presenters need the same fix. I am switching to DisposableObserver and to CompositeDisposable's clear() and add(). I use clear() rather than dispose() because clear() ends any earlier export and leaves the container usable for the next run. dispose() would make later add() calls dispose the new observer at once. Success still arrives through onNext. A test should check three things: a second export disposes the first, only the newer one reports back, and disposing the presenter stops a running export.